The file-encryption helper leaks file handles and leaves bad files behind when something goes wrong. If encrypting and writing the data fails partway, the output file stays open and a truncated file sits on disk that can never be decrypted. On read, if setting up the decrypting stream fails, the underlying file input stays open, and the decrypted stream is not reliably closed after reading either. Failures should release every stream and leave no half-written encrypted file. The returned text should keep its current form, with each line ending in "\n".

Today the save path opens `fos` with `openFileOutput` in `MODE_PRIVATE`, wraps it in `crypto.getCipherOutputStream`, writes `data.getBytes()`, and closes the cipher stream. That close finishes the cipher. Any exception from the wrap, the write or the close leaves `fos` open and a partial file under `fileName`. On the read side, if `getCipherInputStream` throws, `fis` leaks. The decrypted text then goes through `convertStreamToString`, and I would need to check that helper to see whether it closes its stream.

For writing, I keep a `done` flag that becomes true only after `outputStream.close()` returns. In a finally, if the flag is false, I close `fos` and delete the file with `deleteFile`. I put the delete in its own nested finally so it still runs if that close throws. I avoid try-with-resources on the cipher stream, because closing it on the error path would try to finalize a broken cipher and might hide the real exception. For reading, I set `fileInputStream` to null and close `fis` in a finally if the wrap never produced a stream. I replace the conversion with a private `readAllLines`. It reads lines through a `BufferedReader`, appends "\n" to each, and closes the stream in a finally. That keeps the documented trailing-newline behaviour. Once nothing else calls `convertStreamToString`, it may be unused, and I should check that.

Tests should check four things. A failed write leaves no file named `fileName` behind. A normal round trip still returns "a\nb\n" for "a\nb". Input that fails decryption at setup closes `fis`. The decrypted stream is closed after reading even when reading fails.